When the payment-password dialog is re-created by the framework, after a rotation or a restored process, it comes back without its callbacks for the finished password and the cancel. Typing six digits or closing it then does nothing. A re-created dialog should close on its own so the caller can ask again.

InputPwdDialog keeps payFinished and cancelPay only in private fields. The title and other display data come from requireArguments(), so after re-creation the view is rebuilt with its text while both callbacks are null. That leaves an orphan dialog with no way to report a password or a cancel. Moving the lambdas into the Bundle isn't possible, and reconnecting them would need the caller to find the fragment again. The simplest fix is in onCreateView: when savedInstanceState is non-null, call dismissAllowingStateLoss(). It has to be the state-loss variant because this runs during restore. The rest of the view can still inflate normally.

The class doc comment should say that a re-created dialog has lost both callbacks and closes. InputPayPasswordDialog has the same weakness and gets the same treatment; ConsultMerchantCustomerServiceDialog, which loses its consult card instead, closes when consultData is null. A Robolectric test should show the dialog through createPwdDialogFragment, recreate the activity, idle the main looper, and assert that the fragment manager holds no dialog afterwards.